The layout package's edge-path classes have unreadable names: M5 for the edge realizer, op for the bend list, Aa for the smooth-bends calculator, and methods like o and u. Code that adapts or calls these classes is hard to read and maintain. They should carry descriptive names that match the view-side interfaces they back.

PathCalculatorImpl adapts a layout PathCalculator to GenericEdgeRealizer.PathCalculator. Its calculatePath unwraps the view EdgeRealizer to M5 and the BendList to op, then delegates. The layout interface's calculatePath is being re-declared to take graph.layout.EdgeRealizer and graph.layout.BendList, with M5 and op going away, so this adapter has to follow. The view types EdgeRealizer and BendList are already imported here under those simple names. So I refer to the layout classes by fully qualified name in the casts and unwrap class arguments, and I drop the old M5 and op imports. I keep the view types unqualified, which matches what SmoothBendsPathCalculatorImpl will do.

Nothing changes in behaviour. It is the same unwrap, the same delegation, and the same byte result. Every other user needs the same rename: DefaultPathCalculator, the smooth calculator, EdgePath, DiagramGraph, ConfiguredItem, and the tests. Whatever compiles against the old names is probably worth a quick search. The existing smooth-bends test should still pass after the rename, since it checks that the inner result and the ends are kept.